In the library fragment, the field that holds the MediaConnector is called `mediaController`. That name suggests it is a platform media controller, which misleads anyone reading or maintaining the code. The field should carry a name that matches its type, and behaviour must stay exactly the same.

MainLibraryFragment keeps a nullable field of type MediaConnector, yet the field is named `mediaController`. In onCreate it is created only if onAttach stored the activity, with the fragment passed in as both callbacks. It connects in onStart and disconnects in onStop, so the media connection follows visibility. The name implies a controller object with transport controls, when the field is really a helper that manages the connection. A reader could easily mix it up with a real media controller obtained elsewhere in the class.

I will rename the field to `mediaConnector` wherever it appears: the declaration, the assignment in onCreate, and the connect and disconnect calls. This is a rename only. The null-safe calls and the activity guard keep their current form. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of the file for other uses and update them. No new test is needed. The existing build and any connection-lifecycle tests should pass unchanged.